In the person screen of CyladorPersonActivity, the code that marks required-field labels by colouring their leading asterisk red holds the label text in a local named `str`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with the behaviour left exactly as it is.

When a view is a TextView, the current code reads its text into a local called `str`. If that text starts with "*", it wraps it in a SpannableStringBuilder and sets a red ForegroundColorSpan over the first character with SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is only that `str` is a throwaway name. Right next to it are `textView`, `span` and `builder`, which all describe their contents, so `str` stands out. I'm renaming it to `text`, which matches what `getText()` returns and fits the other names.

The variable is local to this branch. Its only uses are the `startsWith("*")` check and the builder constructor, so those are the only places that need the new name. I'll confirm `text` doesn't shadow anything in the enclosing method. Behaviour stays identical: same condition, same span range, same flag. A test doesn't need anything new. Any existing check that a "*"-prefixed label gets a red first character should still pass unchanged.